Several adapters each hand-write the same loop that pads a per-position list with nulls and then stores a view, height or id at the row's position. The copies drift, and BuyerTypeAdapter's is written differently from the rest. They should share one consistent "store at position" behaviour.

In DeeperSearchShop2Adapter the bind fetches the image-view list for compition_position from map. It appends nulls until the size exceeds position, then sets iv_shop_request at that index. So rows bound out of order each get their own slot, and a rebind replaces the old view. DeeperSearchShopAdapter, QuestionAdapter, NoticeAdapter, ERVO_ShokeyAdapter and GlanceRequestAdapter repeat the same loop. DeeperSearchKeyWordAdapter keeps it as a private static putAt, and BuyerTypeAdapter has an if/else variant. I'm lifting the keyword adapter's helper into a shared generic ListUtil.putAt in the util package rather than copying it around again. Then every call site uses it, the private copy goes away, and each file needs the import.

The behaviour should not change. Indexes below the size are overwritten, and gaps are filled with null. The list from map.get(compition_position) still has to exist beforehand, and the helper doesn't add a guard for that. A test should check three cases on an empty list: putting at index 3 gives size 4 with nulls before it, putting again at 3 replaces the value, and putting at 1 afterwards leaves the size unchanged.